The sign-in flow tests open drawer entries on the main page, such as "my meal", "my orders", contacts, profile, settings and sign-out, by tapping those views straight after sign-in. That is not how a user gets there. A user first presses the "me" button and waits for the drawer to slide in, and only then taps the entry. The tests should reach every drawer entry the way a user does. They should then fail if the drawer cannot be opened, or if an entry is not visible once it is open. This applies to the package and payment tests as well as the other suites.

At present each test in this class gets its MainPageActivity from StandIn.signIn and then calls StandIn.tap on main.findViewById(R.id.llMineMeal) or R.id.llMineOrder. StandIn.tap refuses views a user can't see and throws "a user can't see ... to tap it". These entries live in the closed drawer, though, so the tests lean on the view being found anyway. Either the visibility check is weaker than it looks for views laid out off-screen, or the tests are tapping something that is never really on screen. In both cases they skip the step a real user takes, which is opening the drawer with the "me" button (ivMyShow).

I want one helper in StandIn that opens the drawer and returns the entry: StandIn.drawer(main, id). It taps ivMyShow through the same tap path, so that button must itself be visible. Idling the looper is not enough to make DrawerLayout finish opening. It moves the drawer in computeScroll, and that runs only while frames are drawn. So the helper draws the decor view onto an offscreen bitmap-backed Canvas across 30 frames and idles the main looper for 20 ms before each one. Calling openDrawer directly, or setting the drawer's position by hand, would also work, but it would bypass the button the user presses and the animation that brings the entries into view.

Each call site here becomes StandIn.tap(StandIn.drawer(main, R.id.llMineMeal)) or the llMineOrder form. The same swap is needed across the other suites. SignSealTest.openFromDrawer is one. Others are ContactCodeTest, ContactJobsTest, ProfileTest, AuthSealTest, AccountTest for llExitNow, and SettingsHelpTest for ivMySet, tvMyHelp, tvMyNote and llMineData. Some of those currently use a static tap import and should switch to StandIn.tap. In one test here, tvLeftCount is checked on the main page before the drawer is opened, and that check stays as it is.

There are some edge cases to watch. If the decor view has zero width or height, Bitmap.createBitmap throws, so the main page needs a real layout size in these tests. That probably holds under Robolectric once the activity is shown, but it needs a look. I am also unsure whether 30 frames of 20 ms is enough for the slide to finish. If it is not, the tap fails on visibility, which is a loud failure and the right one. In AuthSealTest a second entry, llMineSign, is opened later from the same main activity after other screens. That works only if the drawer helper can reopen the drawer from whatever state it was left in. Tapping ivMyShow probably reopens it, but I should check that it doesn't toggle the drawer shut.

The tests should keep asserting what they already do, such as "10 left", the order counts and the order ids. What the change itself pins is that every drawer entry is reached only after the drawer has visibly opened through ivMyShow. An entry hidden behind a closed drawer can no longer be tapped.